The shared loading overlay is driven through several overlapping method names for the same show/hide action, plus a misspelled background setter. Callers choose whichever name they like, which is confusing and error-prone. All screens, this post-notice list included, should use one consistent naming.

Right now the fragment calls getLoadingLayout().showLoading() in onActivityCreated, just before refreshListView.setRefreshing(false) triggers the first load. It calls hideLoading() in the completion callback, after the isAdded() check, alongside setting the status to NOTHING and clearing isLoading. Other screens use show()/hide() for the same overlay, and some also call setLoadingBackgroud. The loading layout class probably accumulated these aliases over time. I am settling on showProgress()/hideProgress() and setLoadingBackground everywhere, rather than keeping whichever alias happens to be most common.

This fragment only needs its two calls renamed, and the timing stays the same. The hide still runs only while the fragment is attached. Every other caller of the old names has to move too, including HomeMineFragment, HomeDateFragment, NewsNoticeFragment and ForumDetailInfoActivity. I still need to check whether the old names get dropped from the layout class. A test should confirm the overlay is visible after onActivityCreated and hidden once the first load finishes.